The XML response message ID is hard-coded as 4660 in many handlers, and one place writes it as 0x1234. Nothing ties these to NetManageAll, which sends the message, so a change or typo could silently break response handling. The sender and every handler should refer to one named definition.

Right now NetManageAll sets msg.what to the literal 4660 when it forwards a parsed StructDocument. The handlers match on that number in two forms. SettingBypassActivity's switch uses case 4660, while MaForgetEmailActivity compares against 0x1234, which is the same value in hex. A reader can't tell that these all mean "XML response arrived." I'll add a single CMD_XML constant in com.tech.define.MsgDefined and use it on both sides. I'm choosing a shared class over a field on NetManageAll so activities don't depend on the manager just for a number.

The constant has to be a compile-time static final int, because SettingBypassActivity and others use it as a switch case label. Its value must stay 4660 so behaviour is unchanged. Other handlers beyond these probably still compare against the literal, so I should search for both 4660 and 0x1234. A simple test is that the constant equals 4660 and that a message sent by NetManageAll still reaches the matching branch.